The carousel at the top of the daily news list shows the wrong pictures. Each slide takes its image from the matching row of the news list below it, not from the item the slide stands for. Each slide should show its own item's picture, so that the image matches the item the slide opens.

The slides are built from simpleLinkDailyList2. Each slide's ImageView has the slide's index as its id, because getSlideImageLayout calls setId(position), so c_id is a position in that list. The code finds the view with c_id but takes the image URL from simpleLinkDailyList.get(c_id), which is the list-page data. The two lists hold different items, so every slide shows the picture of whatever list row happens to share its index. If the list page has fewer rows than there are slides, that call could probably also throw. Reading simpleLinkDailyList2.get(c_id) fixes the cause directly. I don't want to rebuild the slides from the page data, because then slide clicks and titles would no longer match their items.

Other changes are going in with this one. In DailyDetailActivity, the REFRESH reload sets status to 0. The like lock reads ZanType instead of counts. A test should check that the carousel has three slides, and that tapping the first opens "门店亏损的五个信号" while the list's first row is "区域经理的一天". The image itself is harder to assert.